The camera class drives its tweens with bare numbers: 1 for x, 2 for y, 3 for both, 5 for zoom. A comment at the top of the class is the only record of which number means what. Readers have to cross-check every tween start and kill against that comment and the accessor. If the accessor's numbering ever changes, the camera silently animates the wrong property. I want every tween type in the camera to use the names the tween accessor already defines for these properties, so the intent is readable at each call and stays tied to the accessor. Behaviour must stay exactly as it is today.

Every tween the camera starts or kills passes an integer type to the tween manager. `shake()` uses 1 to kill the x tween. Bone following restarts a one-second tween of type 1 each frame. A shake step tweens type 3 over 0.05 seconds, and the shake ends with a type 2 tween back to `look_y`. `lookAtX`, `lookAtY` and both `lookAt` overloads use 1, 2 and 3. Both `zoomAt` overloads use 5. The class Javadoc spells out this mapping because nothing else in the file does.

The cause is just that these integers are the accessor's own type codes, copied by hand. `CTweenAccessor` is already imported here. As far as I can tell it exposes named types for x, y, both, and scale: `POSITION_X`, `POSITION_Y`, `POSITION_XY` and `SCALE`. Before relying on them I still need to check that their values really are 1, 2, 3 and 5. I also need to check that the accessor's get and set for those types touch the properties the camera expects. If any value differs, swapping names would change behaviour, which this task forbids.

I could add private constants inside the camera with the same numbers. That only moves the magic numbers up a few lines and still leaves two places that must agree. Referring directly to the accessor's constants makes the accessor the single source of truth. So I use its names at every `Tween.to` and `killTarget` call and leave the tween durations, easings and targets untouched. The Javadoc no longer needs the number table; a short note that the accessor's SCALE type drives zoom is enough.

Kill and start calls have to stay paired. `lookAtX` kills x then starts x, `lookAt` kills the combined type then starts it, and `zoomAt` kills scale then starts scale. Mixing names there would let two tweens run on the same property. I am also not changing which types the shake kills. `shake()` kills only the x type, and whether a running combined-position tween should also be killed is a separate question. Type 4 never appears in the camera, so I have no reason to look at it here.

Nothing else in this file needs to change. The update logic and the `shake_number` and `shaked` conditions are unaffected. So are the `isLock()` and `getLookBone()` guards and the exact float comparison in `zoomAt`. If other classes tween the camera with literal numbers, they would benefit from the same treatment, but that is outside this task and still needs a look.

A test should check that each camera method animates the same property as before. After `lookAtX` and enough manager updates, only x reaches the target. `lookAtY` moves only y, `lookAt` moves both, and `zoomAt` changes the zoom to the requested value. A second `lookAtX` should replace the first tween rather than compete with it. A small assertion that the four accessor constants equal 1, 2, 3 and 5 would catch any mismatch in numbering.